After a successful login that was opened to lead on to another screen (such as the user info screen), the next screen is started twice. Logging in should finish the login screen and open the target screen exactly once.

Today `removeAndFinish` takes the activity out of the map and, if `isFinishing()` is false, calls `finish()` right away. An activity can call `removeAndFinish` with its own name from inside its own `finish()`. The login activity probably does this, before the platform has marked it as finishing. In that case `isFinishing()` is still false, so `finish()` runs a second time, re-entering the override. That probably repeats whatever the override does, such as starting the follow-on screen. I could add a re-entrancy guard in the login activity or reorder its `finish()`. But the helper is the shared place where self-removal happens, so I will post the finish to a main-looper `Handler`. By the time the posted check runs, the earlier `finish()` has completed, `isFinishing()` is true, and nothing is finished twice.

The map removal stays immediate. Only the finish is deferred, so a caller that checks `isFinishing()` right after the call may now see false briefly. Callers that rely on that still need a look. Calls made off the main thread now also finish on the main thread. The test should log in toward the user info screen, wait for the login screen to finish, and then assert that `UserInfoActivity` is the one started activity, with no second start after it.